Several test comments still say the flat layouts leave buttons without height and cite "layouts issue 27" to explain why `ShopSession.tap` is a click rather than a touch. That no longer matches the code. The comments should state only what the test does, so readers are not sent to a stale reason.

In the settings test, the KDoc on `confirmTrial` says `btn_test_account` is still a click because a touch at its centre lands on the log-off button in the flat layout (layouts issue 27). The inline note before `ShopSession.tap(mine.mBinding.btnSettting)` says the flat `fg_vip_mine2` leaves the settings button no height. The recharge test carries the same kind of note for `btnMingxi` and `linAlipayPay`. These explanations tie the tests to a layout problem that probably no longer describes the current state, and they point at an issue number as if it were still open.

I only change the comments. The `ShopSession.tap` calls stay as they are, so test behaviour does not change and nothing new needs testing beyond the suite still passing. I keep a short note saying each is a click, which stays true. The sibling tests get the same wording so no "issue 27" reference is left stale, and I still need to search the remaining tests for other mentions of it.